Several test classes switch Robolectric to real spinner/gallery selection in a static initializer. The system property then stays set for the rest of the JVM, so other test classes see different Gallery behaviour depending on run order. The setting should apply only while these classes run and be cleared afterwards.

Right now FavoriteTest sets "robolectric.useRealSpinnerSelection" to true in a static block. ShakeTest and ItemDetailTest do the same. Nothing ever clears the property. Once one of these classes loads, every later test class in the same JVM gets real Gallery selection instead of Robolectric's default. That default fires onItemSelected at once with no view. So a test's outcome can depend on which classes ran before it. The static block also runs at class load, not at a set point in the JUnit lifecycle.

I'll scope the property to the class. A @BeforeClass sets it and an @AfterClass clears it with System.clearProperty. I'll put the pair in ItemDetailTest as public static methods, next to the comment that explains why the galleries need the platform's own selection. FavoriteTest and ShakeTest then delegate to those methods instead of copying the property name. That needs the BeforeClass and AfterClass imports in each class.

One case to note: clearing the property assumes nothing else sets it beforehand. A test should check that a class without these hooks, run after FavoriteTest, gets the default selection behaviour.